The shared screen, dialog and text-rendering APIs have been renamed across the project, and the chat window still uses the old names. It extends the old base screen class, reads the old dialog fields and font helpers, and builds its reply tab with an action class whose generic name now clashes. It no longer compiles. The chat window should build against the renamed APIs and behave exactly as it does now. The method that appends text to the inbox should also get a name that says it adds a message, not input.

Right now ChatScreen extends GameScreen and keeps its child as a GameScreen. It places its input Dialog using GameScreen.lineHeight and turns it on through the dialog's visible flag. Each thread's ConfirmDialog except the inbox is wired to inputField.box. The header width comes from TextRenderer.regular.measureWidth. All of these names are going away in the shared rename: the base class becomes BaseScreen, the dialog's flag becomes focused, its attached item becomes actionItem, and the font helper becomes TextRenderer.small.stringWidth. Other screens like TopUpMenu, GameRoom and MessageDialog are moving to the same names. ChatScreen has to follow, or the build breaks.

This should be a rename only, with no behaviour change. The input field keeps its geometry. It sits at marginX + 5, its y comes from the screen height minus the line height, marginY and 7, and its height is the line height plus 2. The max length stays at 40. The header width stays at the title width plus 10, with a floor of 60. I could add a compatibility alias on the old base class instead, but the other screens are being moved outright, so a second name would just split the codebase. The dialog's new flag is named focused, not visible. I'm reading that as the same "active" meaning under a new name, but I should check the Dialog class to confirm that setting it alone still shows the field.

Generic action class names are being made specific elsewhere: CloseAction becomes TopUpCloseAction and OkAction becomes RoomOkAction. So the "Chat" item on incoming-message threads will use ChatReplyAction instead of ReplyAction, and that class needs renaming wherever it is defined. StartChatAction is already specific, so it stays. I'm also relaxing inputField from private to package-private. Probably this is so the chat action classes in the same package can read the typed text directly. I still need to check which of them actually touch it.

appendInput only forwards text to the inbox, so the name is misleading. I'll rename it to addMessage. Every caller, probably in the network message handling, has to be updated in the same change, or it will fail to compile. The openPanel parameter type and the child field change type together, so callers that pass a screen must already be BaseScreen subclasses. The sibling screens show that they are.

For verification, the main check is that the project compiles with no leftover references to the old names. A test should confirm that opening the chat clears the unread badge and resets its count to zero. The inbox tab should still use id -1 and have no input line. A message from an unknown id should open one new blinking tab, and a second message from that id should reuse it. Starting a chat with a new id should add the line "Bắt đầu chat với " followed by the name and select that tab. The header should never be narrower than 60 pixels, even for a short title.